The profile and settings screens cannot get their settings sections yet, because nothing in the singleton graph provides a settings data source. The app's language is also not wired in. Nothing clears the stored language when the user logs out. Nothing syncs the language with the server when a session starts. Nothing restarts the app after the language changes. I want these pieces bound in the profile's module so the settings screen builds and the language follows the account, because today they cannot be injected.

The profile module currently provides only what the profile, the settings and their sub-screens already inject: the user's active services, the weight measurement's saver, the notification manager, and the autostart redirect's check and marker. The new settings presenter takes a `SettingsDataSource`, but no binding exists for it. The language pieces are plain `@Inject` classes. They still have to be contributed to the places that run them: the application-create listeners at start and the suspending loaders at session start. The restart the handler depends on is injected as a `SuspendLoader`, and that type also has no binding.

The data source class is internal and takes `LanguageManager` and `PreferenceStore` as plain constructor arguments with no `@Inject`, so I construct it by hand in a `@Provides` method. `LanguageInitializer` is an `ApplicationCreateListener`, so it goes into that multibound set with `@IntoSet`. `LocaleChangeHandler` is a `SuspendingLoader` and is contributed the same way. A plain binding would bind the type on its own rather than add to the set. The restart is different: the handler asks for a single `SuspendLoader`, so `RestartAppUseCase` is bound directly, not into a set. I also extend the module's KDoc to describe the new responsibilities.

Some things still need a look. If any other module already binds `SuspendLoader` or `SettingsDataSource`, Hilt will report a duplicate binding. `RestartAppUseCase` must actually implement `SuspendLoader` and be injectable. The data source throws for any language other than US, so the screens that use it should be checked against that. A test should confirm that the graph compiles and that the create-listener set contains the initializer. It should also confirm that the loader set contains the locale handler, and that `SettingsDataSource` resolves to the notification-backed implementation.